The boolean on Role that records whether a unit still has its turn in battle is named `defending`, but it has nothing to do with defending. It is set when a unit is activated for a turn and cleared once that unit has acted. The name misleads anyone reading the battle logic, the save code or the tests, and it invites real mistakes. Give it a name that says what it means: the unit can still act this turn. Behaviour must not change at all.

Today `Role.defending` is set to true in `setActive(role, true)`, where the sprite also plays the "ready" animation, and set to false in the inactive branch, which also clears `skipTurn` and `actionsLeft`. BattleScene reads the flag in several places. `findReadyUnit` uses it to pick the next unit, and the cursor-cycling code uses it to skip units that have already acted. A loop around line 2165 returns false while any unit still has the flag, and the status panel draws an icon when it is false. `isPlayerControlled` and the sprite reset after an action also depend on it. Every one of these uses means "has not acted yet this turn", so the name is simply wrong.

I'll rename the field to `canAct`. Adding a separate accessor or inverting the meaning would spread the change further for no benefit, because the field is public and is read directly everywhere. Keeping the same polarity means each use changes in name only. The save and load routines write and read the flag with `writeBoolean` and `readBoolean` at the same spot in the stream, so the saved format stays the same and existing saves still load. Only the Java identifier changes. I still need to search the whole project for other readers of the field, including the tests, which look it up by name through reflection.

BattleTest reads the flag through `flag(role, "defending")`, a string lookup, so the compiler won't catch it there and it must be updated by hand. The tests already pin the meaning down well. At the start of the player's turn both the hero and the mate have the flag set. After the hero attacks, his flag is cleared. With auto-battle, the mate's flag clears while the hero's stays set. Once those assertions use `"canAct"`, they should pass unchanged, which confirms the rename is purely a rename.